The code that merges debug sampling rates into the operation rates calls helpers on kotlin.collections.a_2 with opaque names like D0 and B0. Nobody can tell what they do without digging. These calls should use the standard Kotlin map functions that name their intent, here and in the other places that use the same helpers.

In OperationSamplingConfigRepository, when operationRates is empty, the merged map comes straight from debugRateList through a_2.D0. Otherwise operationRates is copied into a LinkedHashMap and the debug pairs are put onto the copy with a_2.B0, which leaves the incoming config's map untouched. Judging by the comment and usage, D0 builds a map from pairs and B0 puts pairs into a mutable map. That matches MapsKt.toMap(Iterable) and MapsKt.putAll(MutableMap, Iterable), so I swap those in and keep the logic the same, including the empty-map shortcut and the copy.

The other call sites follow the same pattern. C0 becomes putAll, E0 becomes the Map overload of toMap, v0 becomes mapOf, and z0 becomes plus. Where the argument's static type is ambiguous, such as the filterNotNull result, I cast to Iterable so the right overload is picked. A test should check that debug pairs override rates with the same key, and that the original operationRates map is not changed.